If the police sprite fails to load on the set screen, the exception is swallowed and `police` stays null. The next `paint()` then crashes with a NullPointerException. The screen should survive a missing sprite: it should still draw the background and the window, just without the character. The `exit` flag should also be reliably seen across threads.

Right now the constructor wraps `personagem.getPoliceHappy1()` in a try/catch that discards any exception, which can leave `police` null. `paint()` then calls `setPosition`, `nextFrame` and `paint` on it without checking, so one failed image load brings down the whole screen. I am keeping the swallowing catch rather than propagating the error, since the screen is still useful without the sprite. Instead I guard each use of `police` in `paint()`. The 400 ms sleep stays where it is, so timing does not change. `win.paint(g)` and the text after it still run in both cases. I am updating the comment so it says paint draws no sprite instead of saying it needs `police` non-null.

The `exit` flag is written and read from different threads, given the class implements `Runnable`, so I am making it `volatile`. The same pattern exists in ErrScreen with `getPoliceSad1()`, so it gets identical guards. A test should build the screen with sprite loading forced to fail and confirm that `paint` completes and still draws the window.